The mating tests in the breeding suite pass too easily. They never check who a saved mating is recorded against: the operator on a 配种 entry goes unchecked, and for the second entry screen they only check that the breeding man is not blank. The upload test waits on a row count that may already hold before the upload finishes. The mating list test never checks which date a row shows. The tests should also begin where a worker begins, at the work list after signing in. Tightening all this matters because these recorded values and the upload are what reach the server.

Today every test that needs a signed-in user calls signInAndDownload, then goes straight into the screen under test. Other new job tests, such as MilkYieldJobTest, enter through the work list. So these tests should use the same starting point, signInToWorkList. I still need to confirm that BreedingTestCase provides that helper and that it leaves the same downloaded data in place: cow 1001 and 1005 in the 100 search, 1003 excluded, employee E05, and signed-in user u01.

In breedingSavedLocallyThenUploaded, the 1001 entry is saved locally with 取消. The test checks data state "0", breeding man "E05" and the cow record updates, but not the operator. I want the operator on that saved mating pinned to "u01", the signed-in user. That is a separate field from the breeding man, who is the employee picked on the form. After 1005 is answered with 上报, the test waits until count(db(), Mating.class) == 2. That condition probably holds as soon as 1005 is saved locally, before the upload returns, so the following check that 1005 has data state "1" can race. A better thing to wait on is what the user actually sees when the upload succeeds: the question 上报成功，是否继续登记配种？. I'll use waitForAlert with that exact text. I need to check that the base class has that helper and that it matches on the message text.

For the list test, the records are built with only cow number and breeding date, so the test cannot tell which date column a row displays. MatingActivity1 apparently sets only data_time, not the breeding date. So the list has to show data_time for those entries to be useful. I'll set data_time to the same daysAgo(i) on each seeded record and assert the text in the row's data_mating_data_time field. I check row 1, because row 0 is the pull-down header. The expected value is daysAgo(1). That probably depends on the list being ordered newest first, with the seeding loop starting at 1; I should confirm the ordering before relying on it. The paging checks stay as they are: five rows between the header and the footer, then six after "more".

In matingActivity1Saves, asserting only that the breeding man is non-empty would accept any leftover value. The screen has no employee picker for that field in the steps the test drives, so it should fill in the signed-in user. I'll assert it equals "u01" exactly. That also removes the last use of assertFalse, so its import goes. TextView comes in for the list row lookup.

refusesEmptyCowNumberAndSameBreedingTwice and refusedUploadKeepsTheEntry only change their sign-in call. The server-side edit that marks cow 1001 as inactive must still apply after the new sign-in path, and I should check that it does.

Together the tests should pin down four things: who is recorded as operator and as breeding man, that the upload really finished before the data state is read, and which timestamp the list displays.